When current balances are recalculated while the single payments from a transaction (DTI) notification are not yet linked to their collective booking on the bank statement, the single payments are counted on top of the collective booking. The same money is then subtracted twice and the balances come out wrong. Until they are linked, the single payments should get no balance and not affect the running total. Once linked, each should show the running balance between the balance before the collective booking and the one after it.

In recalculateCurrentBalances the loop over bookingsQuery gives every booking a new balance as soon as currentBalance is known. Bookings without a parentBooking are treated as ordinary statement lines and change the running total. The single bookings of a DTI file carry the same money that the statement's collective booking already carries. Before reconnectDti links them, they have no parent, so they fall into the ordinary branch and their amounts are applied a second time.

The narrowest fix is in the guard itself. A booking gets a balance only if currentBalance is set and it either has a parentBooking or its statement is not a DTI file, which is what statement.isDtiFile() tells me. Unlinked DTI bookings are skipped entirely, so their balance stays as it was (null in the test) and the total is left alone. I could instead filter them out of the query, but keeping the condition in the loop is more local and leaves the existing parent branch in charge once they are linked. A DTI booking that is never linked simply keeps no balance, which seems right because the statement is the source of truth.

The test should recalculate before the link. The collective "Sammelueberweisung" must hold 950.00 and "Rechnung 4712" must have a null balance. After reconnectDti and a second recalculation, the children must step from the balance before the collective booking down to it: 1130.00 for "Rechnung 4711" and 950.00 for "Rechnung 4712". The lookup for the collective booking moves earlier so both phases can use it.